The main drawer screen is broken in several small ways and needs to compile and behave again. Its storage permission request is never handled because the result callback ignores it. The horizontal category strip is built without a context. Template loading and the trending item tap refer to members that don't match the response and utility classes. The category adapter can report more rows than it has data for. Separately, other screens need one shared place on this activity to record the file path of the Cover Grid music track that was last downloaded and chosen.

Today the activity collects missing permissions, such as READ_EXTERNAL_STORAGE, and calls ActivityCompat.requestPermissions with request code 1. The comment right above it already says that onRequestPermissionsResult only reacts to code 200. So whatever the user answers, the follow-up work in the callback never runs. I'll request with 200 instead of widening the callback's check, because the callback is the existing contract. Changing it could also catch results meant for something else. I'll reword the comment so it states that the codes now match. The request is still skipped when the list is empty.

The category RecyclerView gets new LinearLayoutManager(0, false). LinearLayoutManager's constructors all take a Context first, so this probably doesn't build. I'll pass the activity as the context and keep the horizontal orientation, no reverse layout, and setHasFixedSize as they are. The same kind of mismatch shows up in two more spots. The template parse calls getTemplates() on TemplateDataResponse, and the trending tap handler sets AppUtils.previewSource. The response models read their list through getData(), and the theme activity's TemplateListResponse is moving to getData() at the same time. So I'll read templates through getData() here. The tap handler should set AppUtils.selectedPosition to 1. That field probably exists where previewSource doesn't, but I still need to check that the screen opened afterwards reads selectedPosition and not something else. The sort on the isNew text that follows stays unchanged.

The CategoryAdapter's getItemCount returns categoryNames.length, a fixed static array, while binding presumably reads from this.categories. If the server sends fewer categories than there are names, binding goes past the end of the list. I'll return the smaller of categories.size() and categoryNames.length. Capping to the list size alone could still overrun the names array in the other direction, and the minimum guards both. One edge case remains: if categories is null, size() throws. I'll check that the adapter is always built with a non-null list.

The Cover Grid flow needs to remember the music file it last downloaded and picked, so other screens can reach it. I'll add a public static String beside coverGridPath and secondaryPath, which are already shared this way, with a comment saying it holds a file path. It starts null, so readers need to treat null as no track chosen yet. I still need to look at which callers will write and read it.

For tests, I'd pin down a few things. Denying or granting the storage permission should reach the code-200 branch. The category strip should lay out horizontally with no crash. A sample template JSON should parse through getData() and sort the "1" items ahead of the "0" items while keeping the server order within each group. getItemCount should return the smaller count when the categories list is shorter or longer than categoryNames.